The event bus class in the data util package is being renamed from RxEventBus to RxBus. Every place that imports or takes the old type, including the EditProfileActivity injector, needs to switch to the new name so that the app still compiles and dependency injection still wires the bus in.

Right now EditProfileActivityInjector imports in.melvivan.data.util.RxEventBus, and its injectRxEventBus method takes that type and assigns it to target.appSettings. Once the class exists only as RxBus, this import breaks the build. The same goes for the other injectors and view models that hold the bus. The fix is a type rename only. I change the import and the parameter type, and I update the comment so it names RxBus. I keep the method name injectRxEventBus, the parameter name rxEventBus and the field assignment as they are, because callers refer to the method name and behaviour should not change.

It is tempting to also rename the methods or the oddly named fields such as appSettings. That would widen the change and risk breaking call sites, so I leave them for a separate cleanup. The field appSettings still needs to be declared as RxBus in EditProfileActivity itself, and that needs a check. A full build and a project-wide search for RxEventBus are the real test here. A unit test could confirm that injectRxEventBus still puts the same instance into target.appSettings.